Adding a reward to a crate from the GUI can give it an id that another reward in the same crate already has. This happens after a reward has been deleted: the next new reward takes an id that is still in use. The two then clash when looked up by id and when edited or removed. Every new reward should get an id that is free within its crate.

Today, both the add button in the crate edit menu (slot 38) and the add slot in the rewards list (slot 8) build the id as "reward_" plus the reward count plus one. With reward_1, reward_2 and reward_3, deleting reward_1 leaves two rewards, so the next id is reward_3, which already exists. Crate.getReward returns the first match, and removeReward drops every reward with that id, so the duplicate breaks editing and deleting. The comment at slot 38 even states that this can happen.

I will keep the count-based starting point so ids still look like today's, then step n upward while crate.getReward finds a reward with "reward_" + n, and return the first free one. Both call sites need this, so it goes in one small static helper rather than two copies of the loop. Scanning for the highest number and adding one would also work, but it means parsing ids that may not follow the pattern. The loop always ends, because a crate holds a finite number of rewards. A test should delete a middle reward, add a new one, and check that the new id differs from every existing id. Another check: with no deletions the id is still count plus one.